The asortus armor classes carry boilerplate that adds nothing. Each abstract armor base takes an Item.Properties argument, yet every Helmet, Chestplate, Leggings and Boots subclass passes a fresh default Properties object and spells out ArmorItem.Type in full. The material comment is also longer than it needs to be. This should be tidied into a leaner, consistent form across both armor sets. No in-game behaviour should change: the same slots, materials, repair items and texture names.

Right now AsortaArmureArmorItem's constructor takes a type and an Item.Properties and hands both to ArmorItem along with material("asorta_armure", AsortusModItems.ASORTA_ITEM). All four nested subclasses call it with a new, empty Item.Properties, so the parameter is never used to vary anything. Asortie_armureArmorItem follows the same pattern with material("asortie_armure", AsortusModItems.ASORTIE). I will drop the properties parameter and build the default Properties inside the base constructor. The subclasses inherit from ArmorItem, so they can write Type.HELMET and so on without the ArmorItem qualifier. Turning the subclasses into factories or a single parameterised class would save more lines, but other code probably constructs Helmet(), Chestplate() and the rest by name, so the no-arg nested classes stay. I will shorten the material Javadoc to one line comment that still says the name is used to find the layer_1 and layer_2 textures.

The base constructors are public, so any other caller that passes two arguments will fail to compile. I still need to check the item registration code for direct uses. Both armor files have to change together so they stay in step. The related tidy-up is the mod class, whose list of init imports becomes a wildcard. A test should confirm that every armor piece still registers with its expected slot and material, and that the creative tabs and registry counts do not change.